The proxy classes for our entities, this one for ClientAttributeEntity among them, no longer compile against the current Hibernate proxy API. `InterceptorDispatcher.intercept` can now throw any `Throwable`, and each overridden method (getters, setters, `toString`, `equals`, `hashCode`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors) calls it directly. That call is an unhandled checked exception. The proxies need to build again. Whatever the interceptor throws must still reach the caller unchanged, with no wrapping and no change to any public method signature.

Each method in this proxy hands its call to `InterceptorDispatcher.intercept`, passing `this`, the cached `Method`, the argument array, a default value and `$$_hibernate_interceptor`. It then casts the result to the declared return type. For `equals` and `hashCode` it also unboxes the result from `Boolean` or `Integer`. None of these methods declares any exception except `clone`, which declares `CloneNotSupportedException`. Once `intercept` can throw `Throwable`, every one of these call sites is a compile error.

I can't make the signatures match by adding `throws Throwable`. These methods override entity methods and `Object` methods, and implement `HibernateProxy` and the enhancement accessors, so they can't declare broader checked exceptions than the ones they replace. Catching and wrapping in a `RuntimeException` would compile. It would also change what callers see: a `CloneNotSupportedException` from `clone`, or any checked exception the interceptor surfaces, would arrive wrapped, and code that catches specific Hibernate runtime exceptions would have to unwrap them. I'd rather keep the thrown object identical.

So I put each intercept call in a try block, catch `Throwable`, and throw `sneakyThrow(thrown)`. The helper has to be declared to return an unchecked exception type. That way `throw sneakyThrow(...)` satisfies the compiler in non-void methods, and at runtime it rethrows the original throwable without a cast check. Whether `sneakyThrow` already exists for this class, or has to be added as a private static generic helper, still needs a look. A sibling proxy uses a helper named `rethrow` for the same purpose, so there is probably no shared utility yet, and I should keep the naming consistent within each file. The method bodies otherwise stay the same: the same method constant, the same argument array, the same default value (`false` for `equals`, `0` for `hashCode`, `null` elsewhere), and the same casts.

A few edge cases follow from catching `Throwable` this broadly. The try block now covers the cast and the unboxing as well as the intercept call. A `ClassCastException` or a `NullPointerException` from unboxing a null result in `equals` or `hashCode` is caught too, but it is rethrown as the same object, so the behaviour doesn't change. `Error`s such as `StackOverflowError` also pass through untouched. `clone` keeps its `throws CloneNotSupportedException` clause, and a real `CloneNotSupportedException` from the interceptor still escapes as itself. `writeReplace` carries no `@Override` and is reached through serialization, so it needs the same wrapping. The static `Method` fields and their initialisation need no change.

This is not limited to one class. The same pattern applies to the other entity proxies: UserFederationMapperEntity, IdentityProviderMapperEntity, UserRoleMappingEntity and the rest. At least one of them also references `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` with `$` in the import and field type. That should become the dotted nested-type form so it compiles too. I'll go through every proxy rather than just the ones that fail first.

A test should pin down three things. First, the proxy compiles and ordinary calls still return the interceptor's value through the cast. Second, when the interceptor throws a checked exception, the caller receives that exact instance, not a wrapper. Third, a runtime exception thrown from `getName` or `setValue` propagates unchanged. A specific check that `clone` surfaces `CloneNotSupportedException` itself, and that `equals` and `hashCode` still return the interceptor's answer, would cover the special-cased methods.